Several Robolectric job test classes keep their own copies of the same user helpers: following the splash into MainActivity, tapping drawer items, and logging in through the login dialog. The copies have drifted, for example in how long they let the app settle after the handover. These should live in one shared place so every test launches and drives the app the same way.

In ChatPushAndLinksTest, the private followSplash builds SplashActivity with the given intent and polls the shadow application's next started activity up to 300 times, running StartApp for 100 ms between tries. When it sees a MainActivity intent, it builds that activity and runs for one second. AccountSessionTest's restart does the same thing but waits two seconds and fails with a different message. ContactAndFeedbackTest has its own tapDrawer and login steps, and CurrencyAndNotificationsTest has yet another version. I'm moving followSplash into Screen, which already holds the drawer and dialog helpers, and settling on the longer two-second wait. The one-second copy is probably the one that cuts it close. The push-tap test then calls Screen.followSplash, and its private copy and the now-unused imports go away.

Screen.drawerPosition currently throws when an item is missing. The notification test wants to check that an item is absent, so drawerPosition will return -1 in that case. A private shownDrawerPosition keeps the throwing behaviour for tapDrawer and drawerText. The tests should still pass unchanged. The push-tap test in particular should still land on OrderHistoryLegacyFragment.